EmptyActionModel, the Epoxy row model for layout_empty_action, refers to Epoxy and Kotlin types and methods through short, unclear names such as z_2, y_2, v_2.b_2, l0_2, q_2, kf.a_2 and xe.i0_2. Its overrides are likewise unclear (h0, G, M, m0, k, D, T). Because of this, the class cannot be read or checked against Epoxy's documented model API. The class and its builder interface should use Epoxy's public types and method names and Kotlin's standard function types. Their behaviour should stay the same, so the model compiles cleanly against the real libraries and can be maintained.

Today EmptyActionModel extends ActionModel and implements an interface named z_2 plus EmptyActionModelBuilder. It holds a bound listener typed as l0_2 and overrides methods named h0, G, m0, k, D, T and M. The mutating setters for enabled state, icon, message, action and dismiss first call a0() and then pass the value to an ActionModel method (A0, B0, z0, D0, C0). setStringId goes through super.U, and setSpanSizeOverride goes through super.g0. The bind hooks call i0 with two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Read against Epoxy's generated-model pattern, these map to EpoxyModel's unbind, addTo with addWithDebugValidation, createNewHolder, handlePostBind, handlePreBind, id and getDefaultLayout. The a0/i0 pair are onMutation and validateStateHasNotChangedSinceAdded. The callback types kf.a_2<xe.i0_2> are plainly Kotlin's Function0<Unit>.

The problem is naming, not logic. Nobody can tell which overrides actually hook into Epoxy, and @Override is checked against the opaque names. I want every reference to point at the public API: GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener.onModelBound, EpoxyModel.SpanSizeOverrideCallback, and kotlin.jvm.functions.Function0<kotlin.Unit>. I also want the class comment to name onMutation() instead of a0(). Keeping @Override on every renamed method is the safety net. If any renamed signature does not exactly match the superclass, compilation fails rather than silently adding an unrelated method.

I rename only what belongs to Epoxy or Kotlin. The ActionModel setters A0, B0, C0, D0 and z0 belong to ActionModel itself. Renaming them would ripple into that class and its callers, so they stay as they are for now. Whether they deserve better names is a separate job that still needs a look.

There is one subtle spot. setStringId currently calls super.U(stringId) and will call super.id(stringId). EpoxyModel has several id overloads, and this class overrides id(long). A CharSequence argument should resolve to the CharSequence overload and not to the long one, so the behaviour stays a plain id assignment with no mutation check. That matches the class comment, which says setStringId and setSpanSizeOverride do not call onMutation(). The order inside handlePostBind also has to stay the same. The bound listener fires first, if it is set, and the state validation runs afterwards, both with the same message texts.

The change does not stop at this file. EmptyActionModelBuilder declares setSpanSizeOverride, setOnAction and setOnDismiss with the old parameter types. It must switch to EpoxyModel.SpanSizeOverrideCallback and Function0<Unit> in step, or the overrides will no longer match. FilterViewModel in the same package follows the identical generated pattern. It gets the same treatment, including Function1<? super FilterOption, Unit> for its filter callback. Any Kotlin call sites that pass lambdas should keep working, since the erased types are the same. That is probably true, but still worth a compile check.

A test should pin down four things. First, the model still returns layout_empty_action from getDefaultLayout. Second, each mutating setter (enabled, icon, message, action, dismiss) triggers the mutation check, so changing it after the model is added raises the "changed since added" validation. Third, setStringId and setSpanSizeOverride do not trigger that check. Fourth, a registered OnModelBoundListener receives the model, holder and position during handlePostBind. A build against the standard Epoxy and Kotlin artifacts is the first gate.